The counterparty delete flow in this view model chains its Rx calls through short, meaningless operator names such as j, h, g and G. That makes the push-delete pipeline hard to read and review. It should read with the standard RxJava operator names. Behaviour must stay exactly the same.

Today the deletion call on pushDeleteCounterparty posts a PushDeleteCompleted event on success, with true only when resultStatus equals ResultStatus.SUCCESS. On error it logs through Timber and posts ErrorOccurred. It always calls resetViewState at the end, subscribes with two empty consumers, and adds the result to disposables. Each step hides behind a one-letter name. From how the lambdas are used, j is a success side effect, h an error side effect, g a finally hook, and G the two-consumer subscribe. The same mapping holds in the other view models I am converting alongside this one, so I am replacing them with doOnSuccess, doOnError, doFinally and subscribe.

This is purely a rename, so I keep the order of the side effects and the postValue calls as they are. I also leave a_2.emptyConsumer() and the trailing .a(disposables) alone. Those names are unclear too, and whether to rename them needs its own look. A test should pin down that a SUCCESS response posts PushDeleteCompleted with true, that another status posts false, that an error posts ErrorOccurred, and that resetViewState runs in every case.